Team checks across the simulation and UI compare against the bare numbers 1 and 2. This makes it hard to tell which side is meant, and it invites mistakes. SpectralDragonSkill1 has such a check: it records the held unit's active skill only when the caster is on team 2. The checks should name the attacking and defending sides so the intent is clear, without changing behaviour.

In SpectralDragonSkill1, the block that takes over an enemy records `activeSkill` from the held `Unit` only when `unit.getTeam() == 2`. The comment says this limits auto-cast forcing and restoring to the team-2 caster case. The literal 2 says nothing about what team 2 is. The same numbers appear in DungeonManSkill3, RepresentationManager and TargetingHelper. In TargetingHelper's charm swap, 1 is the attacking side and 2 is the defending side.

I'm replacing the 2 here with the shared `TeamHelper.DEFENDING_TEAM` constant and adding the import. The other files get the matching constants in the same pass. The constant has to keep the value 2, or this condition's behaviour changes, so I need to confirm what `TeamHelper` defines. Behaviour should not change: a caster on the defending team records the active skill, and an attacking caster does not. A test should pin down exactly that split.